Two names in the lock-screen code are awkward and mislead readers. The listener callback that fires when a user enters a wrong pattern or passcode is spelled with a stray capital in the middle, unlike its sibling onCorrect. The shared helper that clips a user-chosen key image to a circular mask has a name that says nothing about what it does. Both should be renamed to read naturally and describe their behaviour, consistently across every caller and implementer. Nothing the user sees should change: wrong entries still shake and clear, and custom key images still appear circular.

In AppsLockView, the OnActionAppsLockListener interface declares onCorrect, onInCorrect and onForgotPassword. onInCorrect is called from three places: the failure branch that runs animationReset and animationIcon, and the two wrong-pattern branches in checkPattern. One of those branches handles patterns shorter than 4 cells without hashing; the other handles a hash that does not match the saved value. The mid-word capital makes the name read like "in correct" and does not match onCorrect, so I want onIncorrect. Separately, Tools.createIconNews draws a drawable at the mask's size and keeps only the pixels the mask covers. The name gives no hint of that, so createMaskedIcon fits better.

I could leave the old names and add aliases, but that keeps two names alive for one thing. Every caller is in this project, so a direct rename is simpler. The rename has to reach every site in one pass or the build breaks. For the callback, the declaration, the three call sites in AppsLockView and the comment in checkPattern that names the callback all change, and AppsLockFunction's @Override has to follow. Without that the override no longer matches anything and fails to compile. I should also search for any other implementer of the listener.

For the helper, AppsLockView has two callers: the pattern cell cover built from circle_mask, and the keypad bitmaps. ConfirmPasscodeActivity has two more, and DesignThemeActivity has one. All of them pass circle_mask, and the arguments and body stay the same. While editing nearby files I'll also tidy two small things. Instances.getDataConfig creates a ShareUtils object it never uses, and MainActivity casts findViewById to DrawerLayout and imports DrawerLayout only for that cast. I'll drop the unused construction, the cast and the import. I still need to check that the ShareUtils constructor has no side effect getDataConfig depends on, and that FragmentDrawer.setUp accepts the result of findViewById without the cast.

Behaviour should stay the same, so tests should confirm it. A pattern of 3 cells and a wrong pattern of 4 or more cells should each set DisplayMode.Wrong, post the clear runnable and invoke onIncorrect exactly once. A correct pattern should invoke onCorrect. A masked key image should keep the mask's dimensions.